CommonUtils still goes through the in-house text.StringUtils helper for simple prefix checks. These are the file-name tag detection ("新建文档_", "word识别_", and so on) and the "#" check in parseColorOrNull. Other classes are being moved onto the Kotlin standard library string functions. This file should do the same, so the project relies on one set of string utilities and the duplicate helper can eventually go away. Behaviour should not change.

Right now CommonUtils imports text.StringUtils and calls StringUtils.startsWith(value, prefix, false) in two places. The first is the chain that picks a fileTag such as "&XJWD&" or "&PPTSB&" from the file name's prefix. The second is parseColorOrNull, which adds a leading "#" when the string lacks one. The related files that move to the Kotlin stdlib (BucketQuery, SimpleBrowserActivity, the conversion fragments) use StringsKt.startsWith, isBlank, contains and toFloatOrNull in the same way. So I swap the import for kotlin.text.StringsKt and keep the exact call shape, including the ignoreCase argument of false. Calling String.startsWith directly would also work. I'd rather use StringsKt with the same three arguments so every call site matches the others and the semantics are plainly identical.

The edge cases match the current code. parseColorOrNull already guards against null and empty strings before the prefix check, and the file-name chain is left as it stands. Before the helper goes away I still need to check whether any other code depends on text.StringUtils. A test should pin down that each known file-name prefix maps to its tag, that an unmatched name gives an empty fileTag, and that colours with and without "#" parse the same.